The HTTP monitor's https probe accepts whatever certificate a service presents. A node whose certificate is self-signed, expired or from an unknown issuer is still reported online as long as it answers with a good status. The probe should check the server's certificate against the JVM's standard trust store. Then a node the JVM would not trust shows as offline, and operators can add trust through the usual javax.net.ssl.trustStore settings. This matters because an "online" status should mean the endpoint can actually be reached the way real clients reach it.

Right now `HttpMonitor` builds its https connection with `MyTrustManager`, whose `checkServerTrusted` and `checkClientTrusted` have empty bodies and whose `getAcceptedIssuers` returns an empty array. Every server certificate passes, so the result depends only on the HTTP status the endpoint returns. The class comment even says the probe does not verify certificates. That is the behaviour I want to replace.

I want to keep `MyTrustManager` as the type the SSL context is built from and have it delegate to the platform's default trust manager. I get that from `TrustManagerFactory.getDefaultAlgorithm()`, initialised with a null `KeyStore`, which makes it read the JVM's configured trust store. The two check methods forward to the delegate and now declare `CertificateException`, and `getAcceptedIssuers` returns the delegate's list. I considered giving the monitor its own trust-store path setting. Delegating to the JVM defaults is simpler, though, and lets operators use the standard system properties they already know. The constructor now throws `GeneralSecurityException`, so I still need to check how the caller creates the trust manager and how a failure there turns into a status. I also need to check whether it is built per probe or held once. If it is cached, a trust-store property set later would be ignored, and the test below depends on it being picked up.

There are edge cases. Hostname verification is separate from trust: if `HttpMonitor` installs its own `HostnameVerifier`, this change does not touch it, and that needs a look. A failed handshake should end up as `STATUS_OFFLINE` the same way a refused connection does. I expect it does, because the exception should follow the existing IOException path, but I'll confirm.

The test needs a real TLS endpoint. In `NodeMonitorTest` I start an `HttpsServer` on 127.0.0.1 with an ephemeral port. It is configured from a PKCS12 keystore loaded from the test classpath under `/ssl/rest-test.p12` with password `rest-test-pass`, and its handler answers 200 with no body. That keystore is a new test resource. Its certificate probably has to name 127.0.0.1 so the default hostname check passes. I then point an `httpNode` at `https://127.0.0.1:<port>`.

The test should pin down both sides. The first probe must report `STATUS_OFFLINE`, since the certificate is not in the default trust store. Then I set `javax.net.ssl.trustStore` to the same file and `javax.net.ssl.trustStorePassword` to its password, and a second probe must report `STATUS_ONLINE`. This probably relies on the factory trusting the certificate of the key entry. The property clearing and `https.stop(0)` go in a finally block so a failure does not leave global state behind for the thrift checks that follow.